When a user holds and drags the movable image button far along a single axis, such as straight horizontally or vertically, the long-click timer is not restarted. A drag can then still be treated as a long press. Any movement beyond the tolerance on either axis should count as a drag and restart the long-click check.

In the move handling, deltaX and deltaY are measured from downRawX and downRawY. longClickStartTime is reset to currentTime only when both absolute deltas exceed CLICK_DRAG_TOLERANCE. A purely horizontal or purely vertical drag of any length keeps the small delta on the other axis, so the timer keeps its original start. The press can then qualify as a long click while the user is clearly dragging. The existing Korean comment already states the intent: the finger moved too far to count as a click, so check again from the initial position. Only the AND condition defeats that.

The fix is to change the condition to OR. A move past the tolerance on either axis then resets longClickStartTime, and the English comment needs to say the same. I would keep the per-axis comparison rather than switch to a Euclidean distance, which would change how the tolerance behaves on diagonals. Diagonal moves past the tolerance on both axes already reset the timer and still will. Moves within the tolerance on both axes still leave it alone. A test should hold for the long-press duration while moving only along X beyond the tolerance and assert no long click fires. It should also check that a small jitter under the tolerance on both axes still allows the long click.